The dependency-injection factory for DeviceRecoveryRepositoryImpl refers to its contract and its database holder through the opaque types g8.c_2 and g8.g_2. That makes the class hard to read and unlike the Dagger conventions the codebase is moving to. It should use the standard Dagger Factory and Provider types, with behaviour unchanged.

DeviceRecoveryRepositoryImpl_Factory implements c_2<DeviceRecoveryRepositoryImpl>. It keeps a g_2<DeviceRecoveryDatabase> as databaseProvider, and that same type shows up in the private constructor and in the static create method. From how they are used, c_2 plays the role of a factory contract and g_2 the role of a provider holder, but the names say nothing about that. The other generated factories in this batch (UserMessageRepositoryImpl_Factory, QuotaRepositoryImpl_Factory, MediaStoreVersionRepositoryImpl_Factory, the sentry factories) are moving from the same g8 types to dagger.internal.Factory and dagger.internal.Provider. This class needs the same treatment so it stays consistent and compatible with callers that now pass dagger.internal.Provider.

I plan to swap the two imports and rewrite the implements clause, the field type, the constructor parameter and the create parameter. The field name, the private constructor with create as the only entry point, and the parts of the class I'm not touching (get, newInstance) stay as they are. Anything that still calls create with a g8 type will fail to compile, so those callers probably need a look. A test should check that create(provider).get() returns a DeviceRecoveryRepositoryImpl built from the database the provider supplies.